When the fuel cell falls back to breathing air because no oxygen is fed, it produces at half the pace. The screen still shows the normal ticks-per-unit, so the recipe readout disagrees with how the machine actually runs. The displayed timing should match reality.

The data slot D_TICKS_PER_UNIT always reports GenerationConfig.fuelCellTicksPerUnit(), whatever mode the core is in. The D_OXYGEN_MODE slot exposes core.mode(), and in air mode a unit takes twice as long. So the menu's ticksPerUnit shows the fed-oxygen timing even while the cell runs slower. The fix is to double the reported value when core.mode() equals FuelCellCore.MODE_AIR and leave it unchanged otherwise. I am doing this in the synced data rather than in the client screen so the menu value itself is correct.

The halving of pace probably lives in how this entity feeds the core, so I should check that the factor of 2 here matches it. D_RATED still divides NE per unit by the base ticks, and whether that should also halve in air needs a look. The test should run one unit on fed oxygen and then one on air. In air mode, the menu should report MODE_AIR and 40 ticks per unit, and energy should build at half the oxygen-fed rate.